There is no check today that a purchase invoice which is already saved can be reopened from the document list, scanned again and saved back. A tag that the document already holds must not be counted twice. New tags must go into the same document rather than a new one. Stock at the warehouse must rise only by what was actually added. This path needs coverage so it cannot quietly break.

The existing tests in DocumentJobsTest cover creating a receipt through saveNew and checking DocTags afterwards. None of them reopen a saved receipt and add to it. That reopen path is where mistakes are likely: a second Documents row, the first tag posted to stock again, or the earlier rows not loaded before scanning starts. I only need a test here, since the editing behaviour should already exist, so I build it from the same helpers: documents, saveNew, scanTags, rows, save and query.

The test saves a receipt holding milk1 and checks that GoodsAtLocations Rest for location 1 and barcode 1 sums to 11. It then clicks the first RecyclerView item to open DocstoreditView and waits until the saved rows appear. Without that wait the scan could race the loading. It scans milk1 and milk2 with read = 2 and expects a single row with quantity 2, so the repeat tag merges into the row. After saving, it expects exactly one document with ID 1, Summ 170 and the new comment, and both TagIDs in DocTags. Rest must be 12, not 13, which shows that only milk2 raised stock.